The payment-parameters request imports and uses cryptic, unreadable type names for its response listener and its logger. That makes the code hard to read and maintain. It should use the normal Volley listener type and logging calls, consistent with the shared request base class.

PayParamsRequest currently takes a listener typed as b_2<String> from d.c.a.t. Its parseJson logs the raw reply with f_2.c before reading the "result" object. These names are unclear, and the base class ApiRequest is moving to Volley's Request, with its constructors now expecting Response.Listener<T>. So this subclass has to match that signature, or it will stop compiling once the base class changes.

The fix here is narrow. I swap the imports to com.android.volley.Response and com.orhanobut.logger.Logger. The constructor parameter becomes Response.Listener<String>, and the debug log becomes Logger.d with the same "baseJson:" message. Parsing behaviour stays the same: a missing or non-object "result" still yields null. Sibling requests such as ParamsStringRequest and GiftListRequest get the same treatment, and callers like TokenCallback move to onResponse. Any remaining callers passing listeners into PayParamsRequest still need a check. A test should pin down that a reply without a "result" object still parses to null.